RoomActivity has two unclear names. The field bound to R.id.play_view is just called `view`, which hides what it holds and collides in meaning with other views. The rank-notify handler is misspelled `handleRankkNotify`. Both should have accurate names so the code is easier to read and search.

In RoomActivity the @BindView(R.id.play_view) field is named `view`, and the Cmd_RankNotifyNotify case dispatches to a public method spelled `handleRankkNotify`. This is a pure naming cleanup, so behavior should not change. I rename the field to `playView`. Butter Knife assigns to the field by name, so the generated RoomActivity_ViewBinding has to follow. Its findRequiredView call must assign `target.playView`, and the quoted name in the error message must become "field 'playView'". The unbind step must null `target.playView`.

The method becomes `handleRankNotify`, updated at its definition and in the switch case. Because the method is public, I still need to search the project for other callers. I should also check every other use of `view` inside RoomActivity, since a bare `view` could be a local or a parameter. While tidying, I fix the capitalized constructor parameter in LiveSearchPresenter. To verify, the build should succeed and rank notifications should still reach the handler.